The rewards coupon loader, the callable that reads one user row together with its coupons inside a single transaction, no longer lines up with the coupons DAO it belongs to. The DAO now holds its database handle, and uses its auto-close helper and query utilities, through the project's own database layer. The callable still reaches for the older framework types and member names, so it cannot read the DAO's handle. The loader should work against the same database layer as the DAO and keep its current behaviour: one transaction, a fully readable cursor, and the statement released when the callable is collected.

Today `UserCouponsCallable` takes `daoImpl.__db` as a `RoomDatabase` and reads its `closer` field as an `AutoCloser`. When that helper is present, it routes begin and end through `executeRefCountingFunction`; when it is null, it calls `internalBeginTransaction` and `internalEndTransaction` directly. It runs the query through the androidx `DBUtil.query` with the `true` flag and resolves columns with the androidx `CursorUtil`. It holds a `RoomSQLiteQuery`, which `finalize` releases. Its imports mix `o.*` classes with androidx ones.

`CouponsDao_Impl` now declares `__db` as `o.Database` and reads `__db.autoCloseHelper` as an `AutoCloseHelper`, calling `execute(...)` on it. It also imports `CursorUtil`, `DbUtil`, `SqlQuery` and the rest from `o`. The callable lives in the same package and reads that field directly, so once the DAO changes it has to follow. I want it to use the same types the DAO uses, not adapt between the two. Casting or wrapping back to the old framework types would mean two database abstractions in one transaction, and that is exactly where a begin and an end could go down different paths. So I switch the handle to `Database` and the helper to `AutoCloseHelper` through the `autoCloseHelper` field, call `execute` for both the begin and end runnables, run the query through `DbUtil.query` with the same arguments, and use `o.CursorUtil` for the column lookups. The statement field becomes a `SqlQuery`, and I reword the `finalize` comment to match.

The paths have to stay symmetric. The begin side and the `finally` block each read the helper afresh from `daoImpl.__db`, and each must choose the helper or the direct call with the same null test. Otherwise an open transaction could be left behind or ended twice. I keep `assertNotMainThread` ahead of the begin, and I keep the `true` cursor flag, because the coupons are read in the same transaction. The column-mapping body further down probably needs only the `CursorUtil` import change. I still need to check that `o.CursorUtil` exposes the same `getColumnIndexOrThrow` signature, and that `DbUtil.query` accepts a `SqlQuery` plus the trailing null argument.

The other DAOs in the module are moving too, so whatever builds `statement` and hands it to this callable must now produce a `SqlQuery`. That caller still needs a look. A test should check three things. With an auto-close helper, both begin and end go through `execute`, and exactly once each, even when the read throws. Without one, the direct internal calls pair up. A user row and its coupons come back consistent from one call. Repeated `call()` on the same callable should also work, since the bound statement is kept until `finalize`.